When a signed-out user's local browse history has more than one page of hotel ids, loading the next page can go wrong. If the server returns fewer hotels than the ids we sent, the next request sends ids that were already requested, and loading more may not start at all. Each later page should ask only for ids not sent before, and scrolling to the last row on screen should load more. Hotels should stay visible for signed-in users too.

For signed-out users, `reqNotLoginSum` tracks how far into `notLoginLocalHistorys` we have requested. Right now the response handler adds `resp.browseHistorys.size()` to it, so it counts what the server returned, not what we sent. If the server drops some ids from a batch, for example hotels it no longer knows, the counter falls behind, and the next batch starts inside the range already sent and resends those ids. A null `browseHistorys` doesn't advance it at all. The fix is to advance it by the batch size of 10, capped with `Math.min` at `notLoginLocalHistorys.size()`. I want that before the null check, so an empty or null reply still moves the cursor forward.

That change breaks the scroll trigger. `onScrollStateChanged` compares `getLastVisiblePosition() + 1` with `reqNotLoginSum`. Once the counter counts ids sent, it can be larger than the number of rows on screen, so the last visible row would never match it and loading more would never start. The condition should compare against `browseHistorys.size()`, the rows actually loaded. The signed-in branch uses the same condition, and comparing it to a signed-out counter never made sense there, so this fixes both branches.

For tests, I'll seed 12 local entries in the "ScanHistory" preferences and wait for a first-page hotel. Then I'll fire `SCROLL_STATE_IDLE` on the list and check that the last `getNoMemBrowseHistory` request carries exactly ids 90100111 and 90100112. I'll also add a signed-in test that opens the page and checks the hotel row still shows.